This adapter still pulls its view helpers (bindText, getColorCompat, gone, visible, setTextColorRes) from com.jalvemex.library.kt. The project is moving these helpers into the shared ui and app.ui3 packages. This file should use them too, with no change in behaviour, so the old library package can be retired.

Right now the adapter imports five Kotlin extension helpers from com.jalvemex.library.kt. Related files are being moved onto the replacement helpers in ui and app.ui3. Those helpers carry different names: setTextOrHide, hide and show. This file depends on the old package only through these imports, so that package can't be dropped until the imports point elsewhere. This file also imports BaseBindingAdapter from com.jalvemex.library.binding, and that import stays as it is.

I'm going to use import aliases rather than renaming every call site. With setTextOrHide as bindText, hide as gone and show as visible, the adapter body stays untouched and the risk of a slip drops. That matches how the sibling files are handled. getColorCompat and setTextColorRes keep their names, so they need plain imports from ui and app.ui3. I still need to check that setTextOrHide behaves the same as the old bindText for empty text, and that hide and show map to GONE and VISIBLE. A build check plus a glance at the rendered item's visibility and text color would confirm that nothing changed.